When adding a store product, a quantity that is not a plain whole number, or is too long, makes the screen crash instead of showing the "Quantity Required" warning. Product name and id can also be unset before a selection is made. Invalid input should produce the warning, not a crash.

Right now the submit check in AddStoreProductActivity tests the quantity with Integer.valueOf(qty) < 1 after the empty check. Integer.valueOf throws NumberFormatException on anything that isn't a parsable int. That covers a minus sign alone, a decimal point, or a digit string too long for an int, so the click handler crashes. Separately, productName and productId start as null, and any later equals/isEmpty check on them before the spinner fires would throw.

I'll put a digit-only pattern check, \d{1,9}, ahead of the parse. Nine digits always fit in an int, so the parse can no longer throw, and the check rejects signs and decimals. It reuses the existing warning. I prefer that to wrapping the parse in try/catch because it keeps the single else-if chain. I'll initialise productName and productId to "". RequestItemActivity and AddProductActivity get the same treatment. Tests should cover "", "0", "-1", "1.5", a ten-digit number and a valid "5".